The terminal screen honours the "ignore scheme white list" intent extra no matter who launched it. Any other app can set it and skip the URL scheme allow list. The extra should take effect only when this app starts the screen itself.

Today `ignoreSchemeWhiteList` is read straight from `EXTRA_IGNORE_SCHEME_WHITE_LIST` on the incoming intent, defaulting to false. Nothing checks where the intent came from. I keep the extra for our own in-app launches but AND it with a check that the launcher is this package. `Activity.getReferrer()` gives me that: when no referrer extras are present it reports the launching package as an android-app URI, whose host is the package name. So I compare `referrer?.host` with `packageName`.

`getReferrer()` prefers `Intent.EXTRA_REFERRER` and `EXTRA_REFERRER_NAME` when the sender supplies them, and a caller could fill those in with our package. So I treat any intent carrying either extra as not self-launched. A null referrer also counts as external. I chose this over `callingActivity`, which only works for launches that expect a result. I still need to confirm that our own call sites never add referrer extras, or they will silently lose the bypass.

Tests should pin three cases. An external intent with the flag still enforces the allow list. A self-launch with the flag skips it. A self-launch with spoofed referrer extras enforces it.